The helper that returns the saved-videos folder under the public Movies directory is called getDirectory1, which says nothing about what it does and is easy to mix up with getDirectory. Give it a descriptive name and update every caller and test, so readers can tell the two folder helpers apart.

SB_Methods has two folder helpers. getDirectory makes folders in the app's folder on external storage. getDirectory1 makes them in the app's folder, APP_FOLDER, under the public Movies directory, which is where saved videos go. The "1" suffix hides that difference. I want to rename getDirectory1 to getMoviesDirectory and keep its body as it is, so the paths it returns do not change. I prefer a rename over adding an alias or changing getDirectory, because an alias keeps the confusing name alive and merging the two would change where files land.

The callers that need updating are the save path in SB_VideoPreviewActivity, the video scans in SB_MyCreationActivity and SB_SettingActivity, and the comment on APP_FOLDER. Other callers probably exist, so I will search the project for any I miss. The tests also need updating: the videos helper in this settings test, the expected player path, and the regexes in SB_EditorToolsTest. They should still pin down that videos are created, listed and deleted under the same Movies folder. While I am in those files, I will also tidy a few local names, such as f2, e5 and shaer. These are pure renames with no change in behaviour.